InputDialogFragment is hard to read in a few places. There is a margin helper that repeats an instanceof check inside a cast that is already guarded. A soft-input mode is given as a bare number that needs a comment to make sense. The container view is cast to LinearLayout over and over just to read its size or set its background. The wanted result is code that says what it means: a named keyboard-visibility mode and no redundant checks or casts. The dialog must behave exactly as it does now.

Today the margin code checks that params is a ViewGroup.MarginLayoutParams. Then, inside that branch, it casts a ternary that asks the same question again and falls back to null. The inner check can never be false, so I reduce it to a plain cast. The p != null guard after it is now always true. Keeping or dropping it does not change behaviour, and I leave it as it is so this stays a readability-only pass.

Later, window.setSoftInputMode gets the literal 4, and a comment explains it as keeping the keyboard visible. I switch to WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which carries that meaning itself, and add the WindowManager import. The comment then says nothing the name doesn't, so it goes. The sibling binding classes are getting the same clean-up, with View.GONE and View.VISIBLE in place of raw numbers, so this matches.

The container is looked up with view.findViewById(ViewIds.container) three times. Each time it is cast to LinearLayout, yet only getLayoutParams() and setBackground are used, and both exist on View. Dropping the casts loses nothing. It also avoids a ClassCastException if the layout's container ever becomes another ViewGroup. I considered looking the view up once into a local, but I keep the repeated lookups to keep the change small. The LinearLayout import probably has other users, and that still needs a check before removing it. Tests should pin down that margins are still applied, the keyboard mode stays at state-visible, and the container still gets the rounded background with the same intrinsic size.